The Volley callbacks for the personal-info edit screen (avatar, city, district, sex, nickname, age), plus the clear-system-message socket listener, cast every view they get from the presenter back to its view interface before using it. This clutters each handler, and a cast can hide a type mismatch until runtime. The view calls should read cleanly, with no casts or unused imports, and behaviour should stay exactly as it is.

Right now `handleAvatarResponse` hides loading first by casting `PersonalInfoEditPresenter.getAvatarLoadingView(presenter)` to `PersonalInfoEditInterface`. On code 0 with non-null data, it also casts `getAvatarView(presenter)` before calling `setAvatar(ApiUrl.BaseImageUrl + response.getData().getSrc())`. The casts only make sense if those static accessors return something looser than the interface. The other listeners change in the same way, so I'm probably making the accessors return `PersonalInfoEditInterface` (and `MyMessageInterface` for the message presenter). I still need to check the presenter's declared return types before I drop the casts. Keeping the casts, or having each listener hold its own typed view field, would leave the duplication in place, so I'd rather fix the type once at the source.

After that, the import in each listener is unused and goes. In `AgeUpdateListener`, the `(long)` cast wraps arithmetic that is already long (`getTime()` minus `getTime()`, divided, plus 1), so I can drop it too. Behaviour must not move. A null response still only hides loading. Success still needs code 0 and non-null data. The toast still reads "上传成功". A test should pin those three paths and the exact avatar URL passed to `setAvatar`.